The music playback test in the FHR instruments app checks the service from the inside rather than the way a user uses the screen. It calls `next()` directly, reads the current track from `ServiceManager`, and reads the downloaded list from the adapter's data. It never checks what the screen shows, never uses the play button to resume, and never checks the single-track repeat mode that is labelled on screen. The test should drive and check the music screen through its visible controls and text, so that a broken title, download button or repeat mode actually fails it.

Right now `trackPlaysPausesAndSkips` opens `MusicBabyActivity_` through `Robolectric.buildActivity(...).setup()`. It taps the first row and waits for play state 2. It then asserts `music.getCurrentMusic().name` and taps the pause button until the state is 3. After that it calls `music.next()` itself and checks that the second track and index 1 came up. The download test reads `MusicInfo.name` straight from `downloads.adapter.getItem(0)`. It also reaches the downloads page by building a fresh activity and picking the page, not through any control a user has. None of this touches the rendered title or the play button. The mode checkbox labelled 单曲循环 is not touched either, so the UI could regress while the test still passes.

I want the test to act like the user. I'll open screens through `MeTestSupport.open(MusicBabyActivity_.class, null)` so activity setup matches the other tests that use the helper. In tearDown I'll switch to `MeTestSupport.closeAll()` instead of only cancelling the request queue. Whether `closeAll` also cancels pending requests still needs a look. If it doesn't, leftover Volley traffic could leak into the next test before `StubServer.stop()`.

For playback, I'll wait until the state is 2 and the `titleText` view reads 摇篮曲, so the assertion is on what is displayed. After pausing I'll tap `playButton` and expect state 2 again. That covers the resume path, which the old test left out. Skipping by calling `next()` from the test proves nothing about the screen, so I'm dropping it. Instead I'll check the repeat behaviour the UI offers. I'll assert that `playModeCheckBox` reads 单曲循环 and tap it. Then I'll advance the main looper by 181 seconds with `ShadowLooper.idleMainLooper` so the track is carried past its end. After that the state should be 2, the title should still read 摇篮曲 and `getPlayIndex()` should be 0. I chose 181 seconds on the guess that the stub track lasts no more than that. I should confirm the ShadowMediaPlayer duration set up in this test class, because a longer track would let the test pass without ever reaching completion.

There is an edge case in what tapping the checkbox means. If the screen already starts in single-track mode, my tap could turn repeat off. The label check only confirms the text, not the checked state. I need to check how the checkbox toggles and what text it shows in each state. My assumption is that tapping it turns single-track repeat on. The wanted outcome is that play index 0 is kept, not that it moves to 1.

For downloads, I'll reach the list the way a user does. I'll open a new instance and tap `getRightButton()`, the top bar's download button. Then I'll read the first row's `item_title` through `MeTestSupport.shown`, which presumably also asserts the view is visible. If tapping the button opens a separate screen rather than switching the page in place, `page(again, true)` would be looking in the wrong place. I still need to check that.

The import changes follow from all this: `TextView`, `TimeUnit` and `ShadowLooper` come in, and `MusicInfo` and `Robolectric` go out. I'll also rename the test and update the class doc from "skips" to "repeats". The test should pin down four things: the displayed title during and after playback, that the play button resumes, that the track repeats at index 0 once it ends, and the visible title of the downloaded row.